The prayer times screen's loading spinner and retry panel do not line up with the generated binding. The binding declares its own loading and error include types, while the screen expects the shared progress bar and fullscreen retry layouts. The screen should build and toggle these shared views correctly.

Today FragmentPrayerTimesBinding types loadingState as LoadingStateBinding and errorState as ErrorStateBinding. PrayerTimesFragment reaches for a retry button and a retryContainer through a layoutRetryPanelLoader field, and for a progressContainer on the loading include. Those probably belong to the old dedicated include layouts, not to the shared progress and retry layouts the screen should use. My fix is to retype the two fields and their constructor parameters as ProgressBarBinding and RetryLayoutBinding. I keep the names loadingState and errorState and the parameter order, so the generated subclass and call sites change as little as possible.

The fragment then needs to point retryClicks at errorState.ivRetryButton and toggle errorState.rlRetryPanelFullscreen. ProgressBarBinding's root is the ProgressBar itself, and its public field is being renamed to includedProgressBarLoader. Every accessor the fragment uses on loadingState still needs a look against that name. The layout XML and the generated implementation class must also match the new include types. A test should inflate the screen and check two things: loading shows the spinner and hides the scroll view and retry panel, and the retry signal shows the panel and hides the spinner.